After a user subscribes to a pack from its details screen, or unsubscribes from an active one, the Account tab's subscription list they came from does not visibly reflect the change. Today the tests only check the new state after signing in again and opening a fresh subscriptions screen, which hides whether the screen the user is actually looking at is up to date. The list already on screen should refresh itself from the server, showing "Active since" after subscribing and dropping it after unsubscribing. That way users see the correct state without having to sign in again.

In AccountTest, both the subscribe test and the subscribe-then-unsubscribe test create a SubscriptionScreen through subscriptions(main). They pass it into packDetails and then throw it away. To check the outcome they call ProfileDriver.signIn(number) again and build a new screen. For the unsubscribe step, the test even builds a third screen, "later", to confirm that "Active since" is gone while "Ringtone Trio" is still listed. Because each check uses a brand-new screen, the tests prove that the server state changed. They never prove that the screen the user is on refreshes, and that is the behaviour users care about.

My plan is to keep one SubscriptionScreen reference for each test and make every assertion against screen.getView(). After the success dialog, the subscribe test should awaitText "Active since" on that same view and then check the row for "Music 10 Pack" and "Credits remaining: 10". The unsubscribe test should also open the row from the original screen. I prefer this to keeping the re-sign-in: signing in again would pass even if the Account tab never reloads, so it would not catch the gap. The production side probably needs the Account tab's list to reload from the server when the terms flow finishes and after an unsubscribe succeeds. I still need to check how the screen is notified of those events.

Absence needs care. Waiting for "Active since" to disappear can pass too early, before the refresh has even been posted, or it can miss work queued on the main looper. So I will await a condition that calls ProfileDriver.idle() and then checks that text(screen.getView(), "Active since") is null. After that I will assert that "Ringtone Trio" is still listed, so an empty or blank list cannot pass as a successful unsubscribe. In the subscribe test, assertTrue(details.isFinishing()) stays, so the details activity still closes.

These tests should pin down three things. The existing screen shows an active row with the correct pack name and credit count after subscribing. The same screen loses its "Active since" marker after unsubscribing. The pack stays in the list after unsubscribing. None of this should depend on a second sign-in.